Column measure-policy factories live on `BoxMeasurePolicy`, so call sites that build a column or row layout read as if they were building a box. This is misleading and invites misuse. Column and row policy construction should be reachable under names that match the layout they produce.

Today `BoxMeasurePolicy` hosts `columnPolicy` and `create`. Callers pass an arrangement, an alignment, the composer and a flags int to these helpers. In `ObjectParsingUtils`, both column sites call `BoxMeasurePolicy.columnPolicy`. One passes `Arrangement.Top` with `Alignment.CenterHorizontally`. The other passes `arrangement1` along with bits shifted out of `dirty`. The owner name says "box", but the result is a column policy. In at least one other place, a row layout (the card in `RewardsPointsContent`) also goes through `BoxMeasurePolicy.create`. So the grouping hides which layout is being built.

I'm moving the column factories into a column-named holder, `ColumnPolicies`, and the row case into `RowPolicies.rowMeasurePolicy`. Adding aliases on `BoxMeasurePolicy` would keep the wrong name alive, so I'm not doing that. The column method names and argument lists stay as they are. Here that means `ColumnPolicies.columnPolicy` with identical arguments, and the dirty-bit shifting remains untouched.

Every other caller of the old members needs a check so that nothing still resolves to the box holder. A test should confirm that the column layouts here still measure the same way, centred horizontally.